An SQL file export action that has no connection name but carries its own JDBC settings (driver, URL, user, password) should run against that database. It should open a connection from those settings, write the file, and close the connection afterwards, so no sessions are left behind.

Today the export action only knows how to use a named connection. When the configuration leaves out SQL_CONNECTION and gives SQL_EXP_JAVA_DRIVER, SQL_EXP_JAVA_URL, SQL_EXP_JAVA_USER and SQL_EXP_JAVA_PASSWORD instead, the setup path never builds a connection. The cleanup also tests only `connectionName == null`, so an empty-string name would skip the branch that closes `localJdbcConnection`. I want a fallback where there is no source named object. It loads the driver class and calls `DriverManager.getConnection` with the given URL and credentials. Driver-loading and SQL errors get wrapped in `EngineExceptionI` so they follow the existing error path. I'd rather open the connection in place than make up a named object. That keeps ownership clear: the action opens it, so the action closes it.

On the cleanup side I'll treat both null and "" as "no connection name", so the locally opened connection gets closed. The test runs an export with the SQL_CONNECTION parameter stripped out and a "|" row separator. It checks that the file holds "P1|P2|P3". It then counts H2 sessions and expects exactly one, which is the test's own query, so the export's connection was really released.